Tapping the Print button in the label editor does not start printing. It only switches to a print tab and reloads a list, so there is no direct way to choose a number of copies and print. The print-preparation listener is also left to be wired up elsewhere, so confirming that popup has nothing reliable behind it. I want Print to open the copies popup, or to ask for Bluetooth permission and connect first when no printer is connected. Confirming should print every canvas with the chosen count and label setting. The Bluetooth permission requests in the editor should all go through the same checked path.

Right now the print tab click calls `updateElementTab(2)` and `reloadPrintTabList()`. It never reaches the existing printer-pre window logic. That logic already handles both cases: when `PrinterConnectManager.instance.isConnected()` is false it asks for Bluetooth permissions, and otherwise it builds the popup once, gives it a listener, and reruns `initData` on later calls because the label type may have changed. So the click handler should call `showPrinterPreWindow()` and let that logic decide.

The listener is the weak spot. `printerPreListener` is a `lateinit var` of `PrinterPreListener`, so it only works if some other code assigns it before the popup is first built. I'll make it an eagerly created `val` that implements the count popup's `OnConfirmListener`. Its `onConfirm(count, blackLabel)` passes straight through to a new `startPrintJob`, so the popup can always be given a listener. The popup field `fontPopup` has an unclear name, but it holds the reused popup, so its type changes from `LabelUnauthorizedPopup` to `PrintCountPopup`.

`startPrintJob` takes `PrinterConnectManager.instance.currentPrinter` and returns quietly if it is null. It then launches in `lifecycleScope` and calls `printerInfoUploader` with a fresh `ArrayList` of `decorationViews`, the activity, the count, the black-label flag as `isTran`, the device, and empty lists for the other parameters. Copying the views means a later edit to the canvas list cannot change what is already being printed. Using `lifecycleScope` cancels the job if the activity goes away. I still need to check that empty lists are valid for those uploader parameters and that printing all canvases is what they imply.

On the permission side, the not-connected branch calls `permissionsCheck(PermissionGroups.bluetoothPermissions)`, and the device button calls `requestPermissions(bluetoothPermissions)`. Both should go through `requestPermissionsAndRun`, which runs the privacy check before any request. That method matches lists by equality with the predefined groups, so any other list does nothing. Its parameter type changes from `List<String>` to `List<IPermission>`, which probably matches how `PermissionGroups` now defines its groups; I'll confirm that, since a mismatch would make every branch miss. The Bluetooth branch calls `blePermissionRequestAndConnect()` in place of `requestBlePermissionAndConnect()`.

Other calls need updating too. In the label-info query branches, the Q5/Q20 and smart series use `PrinterPortManager.instance.q5Port?.queryLabelInfo()`. The TMY Q1a series uses `VsonPtBlue.getInstance().requestPrintLocation()`, and serial printers use `YxESCPrinter.instance.queryRfidInfo()`. Only the first matching series is queried, as before. Separately, `OpenEditWorker` switches its frame, sticker and font paths from `loadLabelDataSuspend()` to `activity.openStickerChange()`, and that method needs to exist on the activity with matching behaviour.

A test should check four things. Tapping Print with no printer connected goes through the Bluetooth permission group and does not show the popup. Tapping it while connected shows the copies popup, and a second tap reuses it. Confirming with a given count and black-label choice calls `printerInfoUploader` with that count and that flag as `isTran`. When `currentPrinter` is null, confirming does nothing and does not crash. I'd also check that `requestPermissionsAndRun` still ignores a list that differs from the predefined groups.